The error and disconnection callbacks shared by our views use different parameter names in every implementation. The same argument is called errFunction, apiName, msg or s, and the boolean is flag, isNet, isArray, popup or isRefreshState. The names should be consistent and describe what each argument is, so readers stop misreading them.

In NewsDetailActivity the callbacks name the first argument errFunction and the message errMsg. The boolean on the three-argument onError and on netDisconnection(Boolean) is called flag. Only netDisconnection(String) does anything, and it shows the common network-unavailable toast. Other implementers use different names for the same slots. MyImprestFragment is the worst case: its onError(String errMsg, String tag) has the names reversed relative to position. Its isRefreshState parameter is where I read the boolean as "this was a refresh, not a load-more", because that code clears the list and shows the empty view when it is true.

I'm settling on one set of names everywhere: tag for the first string, message for the second, isRefresh for the boolean. These are renames only, and bodies stay as they are. Java ignores parameter names when overriding, so behaviour can't change. I'll apply the same names across all the view implementations and probably in the interface declaration too, which still needs a look. No behavioural test is needed. A compile of every implementer is enough.